The TV home screen's item click listener is tied to ChannelViewHolder and reads the clicked position through an unclear b() call on that holder. Home tiles use their own holder type, so clicking a tile cannot be wired to the home screen's holders. The wanted outcome is that clicking a home tile opens the matching channel from the row's ChannelGroup.

Right now TvHomeItemClickListener holds a ChannelViewHolder. On click it takes the position from holder.b() and passes the adapter's data, cast to ChannelGroup, to TvHomeActivity.openChannel. The home adapter creates TvHomeItemHolder tiles, probably bound under a TileHolder alias, so this listener's field and constructor take the wrong holder type. TvHomeItemHolder now extends RecyclerView.ViewHolder, so the standard getAdapterPosition() is available. Using it reads better than b(). I'll change the field and constructor parameter to TvHomeItemHolder and read the position that way. The ClickHandler path for MainActivity already makes the same swap.

I read the position at click time, not bind time, so moved items still resolve correctly. That makes NO_POSITION possible if a click lands during a layout change. That case still needs a look, since openChannel would get -1. The cast of adapter.data to ChannelGroup still assumes a channel row. A test should check that clicking a tile opens the right index in its group.